The theme's spacing values are consumed from the spacing composition local under the old `theme.Spacing` class name. The third-party connections management screen and several other composables still cast the consumed value to that class. The dimensions type now lives as `dimens.Dimens`, so these call sites should cast to it instead. Reading `large` and `small` must give the same paddings and divider inset as before. The list header, top padding and row dividers on the connections screen should look unchanged. Nothing should keep depending on the old spacing type.

Today this composable reads spacing by consuming `ThemeLocals.localSpacing` and casting the result to `Spacing` from the `theme` package. It uses `large` as the top padding of the outer column and as the horizontal padding of the section header. Each divider between rows takes its start inset from `SectionSpacing`, plus `small`, plus `large`, which the comment puts at 16 + 44 + 8 = 68. Its end inset is `large` again. The layout math is fine. What is wrong is the type the local's value is cast to.

The cause is that the dimensions type is now `Dimens` in the `dimens` package. Any place that still casts to `theme.Spacing` is tied to the old name. The same pattern shows up in the settings lambda, the compose renderer and the pack features lambda. They should all move together so no caller keeps importing the old class. The renderer already writes the fully qualified `dimens.Dimens` and drops its `theme.Spacing` import.

Here I replace the import with `dimens.Dimens` and change each cast, keeping the field names `large` and `small`. I could introduce a typed accessor on the theme locals to hide the cast entirely. That would touch far more code and change the calling pattern in every file. A straight type swap keeps the number and order of `consume` calls the same. That matters in composition: the divider path consumes `localSpacing2` three times, and the column and header path twice.

For edge cases, this only works if `Dimens` exposes `large` and `small` as floats with the same meaning as before. I still need to confirm that on the class itself. The other files also read `xxxxl`, `medium`, `rowSpacing`, `columnSpacing`, `horizontalPadding` and `verticalPadding`, so those need a check too. The object the local provides must actually be a `Dimens` instance, or the cast fails at runtime. I still need to check where the local is provided. The `ThemeLocals` import itself does not change in this file. The remaining files in the project that reference `theme.Spacing` need a search so the old type can go away cleanly.

A test should pin down the rendered geometry of the connections screen. Check the top padding, the header's horizontal padding, and each divider's start and end insets, which should equal `large` and the computed sum. Also check that the last row gets no divider. A smoke test that provides the spacing local with a `Dimens` value and composes this screen would catch a cast mismatch early.